The shared GUI helper class in GuiUtilities.Util is still called GuiUtilities_2. The "_2" suffix tells callers nothing, and it is awkward to read and search for across the viewer, the measurement tools, the dialogs and the desktop utility libraries. We want the helper to be reachable under the plain name GuiUtilities, and every caller should reference it by that name. Behaviour must not change: mouse button detection, modifier checks, deepest-component lookup, screen configuration and window centering should all work exactly as they do today. Only the name callers use should differ.

MouseInteractionHandler leans on the helper class in several places. It decodes the active button with getButton when it records and looks up per-button press points, when it converts drag events, and when it fires button events on a view change. It calls noButtonDownSetInModifiersEx when it fires click events. It calls getSpecificDeepestComponentAt to find the ImageView under a point in the viewing area's panel. All of these are static calls on GuiUtilities_2, imported from GuiUtilities.Util.

The need is only about naming. The helper is to live in GuiUtilities.Util as a final class named GuiUtilities, so this file only has to change its import and the qualifier on each call. I could leave a GuiUtilities_2 alias that delegates, or make a deprecated subclass so callers could move over slowly. But the class is final, with a private constructor, and keeping two names keeps the very confusion this work removes. So I would rather move every caller in one go.

The risk is missing a caller, in this file or elsewhere. Other callers include MeasurementMouseBinding (isControlModifierDown, isShiftModifierDown, getAncestorOfClass), GradientPanel2, BurnToCdDvdDialog, MonitorTemplateSelector, and two static imports (installAccelerator, getAcceleratorText). There are probably more beyond those, so I will search the whole project for "GuiUtilities_2", static imports included. The new class must expose the same static signatures these callers use, or the build will fail. One small subtlety: the class name now matches the first segment of its package, GuiUtilities.Util. With the plain import, the simple name GuiUtilities should resolve to the class as intended. Still, a fully qualified reference could read ambiguously, so compilation is the real check.

A compile of the whole project is the main safeguard. Beyond that, a test should pin down that getButton still maps each mouse event to the same button constant, including MouseEvent.NOBUTTON, since recordButtonPoint and getButtonPoint branch on it. It should confirm that noButtonDownSetInModifiersEx gives the same result for a plain click. It should also check that getSpecificDeepestComponentAt still returns the ImageView under a point and an empty Optional where there is none. That way click, drag and view-activation behaviour in the handler stays unchanged.